The guide screen's activity has several misspelled and confusing identifiers that make it harder to read and maintain. The field holding the bouncing guide-text image is called `grudieView`. The local `ViewStub` in the page-scroll handler is called `grudiView`, which is nearly the same name even though it is a different thing. The pager adapter variable is spelled `adpter`. I'd like these cleaned up so each name is spelled correctly and says what it holds. The screen's behaviour must stay exactly the same: same pages, same stub inflation, same bounce animation and same click handling.

Right now `GuideActivity` keeps an `ImageView` field, `grudieView`, which is filled from `R.id.gudie_text` inside the inflated start view. Inside `onPageScrolled`, when `position == 2` and `startView` is still null, a local `ViewStub` named `grudiView` is looked up from `R.id.first_stub` and inflated. The image field is then assigned through `GuideActivity.this.grudieView`, and YoYo's BounceIn is played on it. The two names differ by one letter, yet one is a stub and the other is an image, so the code is easy to misread. The adapter local `adpter` is a plain typo.

This is a rename only. The field becomes `guideTextView` because it holds the guide text image. The stub local becomes `firstStub` to match its resource id, `first_stub`. The adapter becomes `adapter`. Every use of the field has to follow: the assignment and playOn in the first-inflation branch, and the null check, lazy assignment and playOn in the else branch. The `viewPager.setAdapter` call has to use the new adapter name. These are private or local names, so nothing outside this class should depend on them, though a quick project search is worth doing to be sure.

I am deliberately leaving the resource id `R.id.gudie_text` alone, even though it is misspelled too. Renaming it would mean editing the layout XML and any other references. That goes beyond a readability cleanup inside this one class and risks a broken lookup if any reference is missed. I can do it separately if wanted.

The behaviour is identical: same lookups, same null checks, same animation duration of 500. The real check is that the class compiles and that no stale reference to the old names is left. A manual pass over the guide screen should confirm it still works. Scroll to the third page and the stub inflates with the bounce. Scroll away and back and the text bounces again. Tapping the start view should do what it did before.